The pinch-zoom gesture handler is out of step with the view it drives. The view's state, zoom flag, zoom value, zoom setter and the listener that hears about zoom starts now go by different names, so the handler no longer builds. Pinch zoom should behave exactly as before: a gesture scales the current zoom by its accumulated factor, and the client still hears when a zoom begins.

Today the handler writes `view.viewState` on each callback (Scale, ScaleBegin, ScaleEndRendPendding, Normal on reset), toggles `view.scaling`, calls `view.scaleListener.onScaleBegin()`, and at the end applies `view.setScale(view.scale * pendingScale)`. The view, probably WordView, now exposes these as `previousState`, `zooming`, `zoomLevel`, `setZoomLevel` and `clientNotifier`. The double-tap zoom handler is being moved to `previousState` as well. The cause is plain renaming, so the fix is to follow the new names one for one. It is not the moment to rework the gesture logic. For example, the state would then be written under a field called "previous", which reads oddly, but changing when states are set would alter rendering behaviour. I leave that alone.

The accumulation stays as it is. `beginZoom` builds the drawing cache, resets `pendingScale` to 1, sets the zooming flag, invalidates and notifies the client. `acceptZoom` multiplies in each detector factor. `endZoom` clears the flag and multiplies the current zoom level by the product. I should look for other users of the old names across the gesture package. A test should check that after begin, a few accepts and end, the zoom level equals the start value times the product of the factors. It should also check that the state moves through ScaleBegin, Scale and ScaleEndRendPendding, and that `reset` restores Normal.